The static bind and inflate helpers on the binding classes, ActivityPropertyExpoDetailsBinding among them, each read DataBindingUtil.sMapper into a local that is never used. That leaves dead code, unused imports and compiler warnings, and readers may assume the mapper matters. The helpers should do nothing but delegate with a null component, with their current results unchanged. The same cleanup is wanted across the sibling binding classes.

Right now, bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named sMapper. They then delegate to the overload that takes a null component. Nothing reads the local. The only effect it could have is touching DataBindingUtil, which might trigger that class's static initialization a little earlier. The delegated calls probably go through DataBindingUtil on their own, so I expect the returned binding to stay the same. Still, the delegate overloads need a look to confirm that no caller depends on that early touch. In ActivityPropertyExpoDetailsBinding, the comment in bind explicitly calls the local unused, which tells me it is only there as a side effect.

I'll delete the three assignments along with the DataBinderMapperImpl and DataBindingUtil imports, which then have no use left. I'll also cut the comment in bind down to a note that it delegates with a null component. The comments about the null component and the detached, parentless inflate stay as they are. Suppressing the warning would leave the confusing line in place, so removing it is the better fix. ActivityPayWithPhonePeBinding, ActivityPointsViewAllPropertyBinding and ActivityPayUmoneyPayBinding follow the same pattern and get the same edit. A test should check that bind and both inflate overloads still return a non-null binding for the correct layout, and that the single-argument inflate still yields a root with no parent.